The hummingbird's pose goes wrong when several birds are on screen at once. A bird that was partying leaves the next bird with a tilted head. While partying, the head and beak sit well above the body instead of at their normal height. Standing birds that walk swing their legs twice as far as they should. I'd like a standing or flying hummingbird to always look the same, whatever another bird did just before. The party bob should stay attached to the body, and the walking leg swing should match the intended amount. The other parrot models have the same faults and should get the same fix.

In setRotationAngles I set the yaw and pitch of Head and Beak from netHeadYaw and headPitch, but I never touch their roll, field_78808_h. Only the party branch writes that roll, as a sine of ticksExisted times 0.4. The model instance is shared between birds. So once any hummingbird parties, every standing or flying bird drawn after it keeps that roll. I'll zero Head and Beak roll right after the look angles and before the state branching. The party branch then sets its own roll over that. Clearing the roll only for STANDING and FLYING would need just one reset in the shared code that both of them fall through to.

The party branch puts Head and Beak at y 15.69 plus the sine bob, while the shared tail code uses 19.4 plus the bob. Those 15.69 values are what put the head above the body. I'll use 19.4 there so the head moves with the same xOffset and yOffset as the rest of the bird. The cockatiel gets the same value.

The leg swing at the end uses +=. It is reached by FLYING and STANDING, and the standing pose from func_78086_a already carries the walk swing, so standing birds get it added twice. I'll keep the += only for FLYING. Flying still builds on the fixed 0.69813174 tuck, as the comments in the other models describe. SITTING already returns early and is unaffected. I should also check whether the hummingbird's flying branch in func_78086_a puts Head, Body and Tail back after a sitting or party pose, as the cockatiel, conure and cockatoo now do. It probably needs the same.

A test should draw a party frame and then a standing frame on the same model, and check that Head and Beak roll is 0. It should check that the leg pitch in STANDING equals one swing term, and that the party head y is 19.4 plus the sine.